The second interstitial full-screen adapter no longer fits the reorganized ad modules. It still refers to the old ad channel model, the old lifecycle and show-callback packages, the old risk recorder and the old SDK holder singleton. Its two show entry points also keep names that no longer match the contracts they override. The sibling adapters (full-screen interstitial, full video, native) have already moved to the new model, SDK manager and risk-recorder types. Bring this adapter in line with them so the module builds, with no change to how ads are requested, shown, clicked or reported.

This adapter extends AdSession and implements FullScreenAdAdapter. Its constructor takes an AdChannel and passes it to super. When it builds the GMAdSlotInterstitialFull, it reads the device id and the ad-pop-confirm setting from AdSdkHolder.getInstance(). A confirm value of 0 gives download type 0, and any other value gives 1. On click it resolves a session id from the platform and request id, calls AdRiskRecorder.recordClick(sessionId, 4, platform) and AdSdkHolder.onKsAdClick(platform, 7), and then notifies the listener. It has two show paths. showAsync waits for the mediation config through registerConfigCallback if GMMediationAdSdk.configLoadSuccess() is false. showLoadedAd attaches the listener and then shows a ready ad.

The problem is that the types this file imports have moved. The sibling adapters now import ad.model.AdUnit, app.adapi.AdLifecycle, app.ads3.AdShowCallback, adrecord.AdRiskRecorder and app.adsdk.AdSdkManager. They call AdSdkManager.getInstance() directly. This file still points at ad.model.AdChannel, app.ads3.AdLifecycle, app.ads2.AdShowCallback, app.risk.AdRiskRecorder and app.ads2.AdSdkHolder. Since AdSession's constructor is now built around AdUnit in the other adapters, probably the super call only type-checks once the parameter becomes AdUnit. I plan to keep the parameter name `channel` so the body does not change.

The two show methods carry @Override, so their names have to match whatever FullScreenAdAdapter and the delegate contract declare now. I intend to rename showAsync to setShowCallback and showLoadedAd to show. Before I do, I still need to check the interface declarations. One comment in the full-video adapter still speaks of showLoadedAd, so I can't assume every contract uses the same name. I could add forwarding methods under the old names, but @Override would reject any name the interface no longer declares, and the siblings carry no such shims. I'll rename in place.

Behaviour must stay the same. The download-type expression still maps exactly 0 to 0 and everything else, negatives included, to 1. recordClick keeps the code 4 and onKsAdClick keeps 7. onKsAdClick still runs on every click and may still get a null platform. The listener is still attached before showAd, and the config-callback wait is untouched. The import for FullScreenAdAdapter stays at app.ads3, and I should check that it still lives there. Any callers that invoke the old show method names on this class directly also need updating. A project-wide search for showAsync and showLoadedAd will catch them.

A test should build the adapter with an AdUnit and a stubbed AdSdkManager. It should confirm that the slot gets the manager's device id, and that the download type is 0 for a confirm of 0 and 1 for both 1 and -1. It should trigger a click with a null platform and check that recordClick gets code 4 and onKsAdClick gets 7. Finally it should check that show attaches the listener before showAd, and that a null or not-ready ad does not call showAd.